Reading field parameters stalls when the meter answers a block with an error code such as RD_PARAMID. Instead of ending that parameter, the loop keeps asking for further blocks. Each parameter should end on any non-OK reply. Separately, an interrupted wait while polling a queued request should stop the polling rather than be ignored.

Right now the parameter block loop only sets endedByRecentNumber when the return code is RD_PARAMBLOCK. Every other return code falls through to the next block index. An error reply therefore doesn't end the parameter, and the download probably keeps requesting blocks that will never come. I could list the error codes one by one, but that set is open-ended. It is simpler to treat anything other than OK as the end. The one exception is the unsupported-request path, which has just switched the command and set the index back to -1 so it can retry with block 0. That case must go on, so the condition also requires fieldIndex >= 0.

In the polling loop, the InterruptedException from Thread.sleep is printed and then the while carries on, so the interrupt is lost. I'll restore the interrupt flag and break, so the owner of the thread can see it. A test should answer the first block of every parameter with RD_PARAMID, alternating the ID bit, and check that lcpGetDeviceFieldsInfo returns.